The ERL feature test denies BLUETOOTH and BLUETOOTH_ADMIN and then runs a car flow that reaches connectGatt. It silently relies on the app targeting an SDK below 31. If someone raises targetSdkVersion, the test would break in a confusing way. The test should say plainly what it depends on and fail with that reason.

Right now the test denies the legacy Bluetooth permissions, builds MainActivity, logs in as anna@example.com and requests car 103. Later on, the flow probably ends up in connectGatt. From API 31 (S) onward, connectGatt throws when BLUETOOTH_CONNECT is missing. So the test's expected behaviour only holds while the app targets an SDK below S. If the target is bumped, the failure would show up deep in the Bluetooth path, and nothing would point to the target version as the cause.

I'll add one assertion right after the activity is built. It checks that the activity's applicationInfo.targetSdkVersion is below Build.VERSION_CODES.S, with a short comment saying why. That needs an import of android.os.Build. I'm not adding a branch for newer targets, because that would mean a different permission setup and a different expected result, which is a separate job. The banner test gets the same kind of guard for TIRAMISU and WRITE_EXTERNAL_STORAGE, so the two tests stay consistent.